The auto-scrolling news pager on the home screen misbehaves. After the screen is paused or the user touches the pager, the timer can still fire and crash the app. Page changes already queued keep happening after the screen is paused. After a manual swipe, the next automatic step jumps from a stale page instead of the one showing. Pressing on the pager is not recorded as a touch. The spacing that is meant to be one dp comes out scaled by the screen density twice. The pager should only move while the screen is active and should continue from whatever page the user left it on.

Today the fragment schedules a `TimerTask` whose `run` calls `handler.post(...)` directly. Both `onPause` and the pager's touch listener cancel the task and set `handler` to null. A tick that is already running on the timer thread can still read the field after that, and it throws on the timer thread. The cleanup calls `handler.removeCallbacks(null)`. A null runnable matches no queued callback, so nothing is removed and posted page changes still run after the pause. I will switch to `removeCallbacksAndMessages(null)` in all three places, which empties the queue. In `run` I will copy `handler` into a local and post only if the copy is not null. That closes the gap between the check and the post. I prefer this to synchronising the timer and the UI thread.

The step logic keeps its own counter `temp`, which a manual swipe never updates. The next tick then moves relative to an old page. Re-reading `viewPager.getCurrentItem()` into `temp` at the start of each posted runnable fixes that. It also raises a boundary case. If the user is on page 0 while `countUp` is false, `temp` becomes -1, and the old `temp == 0` test would never flip the direction back. I will change the test to `temp <= 0`. The upward branch already compares `getCurrentItem() + 1` against the adapter count, so it reads the live page and needs no change here.

On `ACTION_DOWN` the touch listener does nothing today. I will set `fingerState = FINGER_TOUCHED` there. Other logic probably reads this state, such as the up branch or whatever restarts the timer, so those readers still need a look to confirm they expect it. `dpToPx` passes the pixel value from `getDimension(R.dimen._1dp)` into `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, which scales it by the density a second time. At density 2 that gives 4 px instead of 2. The method should just return the pixel value cast to int. The `TypedValue` import then goes unused, so I will remove it.

Tests should cover these cases. `dpToPx` returns the same value as `getDimension(R.dimen._1dp)`. No page change happens after `onPause` even if a tick was already posted. A tick that fires after `handler` is cleared does not crash. After a manual swipe to page n, the next automatic step starts from n. Counting down from page 0 turns the direction back up.